When a capture attempt finishes and a new one starts, the reset steps run in two copies: one inside the callback passed to the engine's checkAndStart when the SDK is not yet ready, and one inline otherwise. The copies can drift apart. The reset should live in one place so both paths always behave the same.

Under isFinished(), the code bumps attemptCount, sets detectState to -1, makes a new sessionToken, calls getTracker().H2(), clearSessionCache(), getTracker().c(), sets pageReady and calls controller.onDetectStart(). It writes this sequence twice. One copy is in an anonymous ReadyCallback handed to JalnoVel.getEngine().checkAndStart, for when the SDK is not initialised. The other is inline in the else branch. They match today, but any edit to one can be missed in the other. The outer else, when not finished, probably repeats a similar sequence too, but it is not part of this reshuffle.

I'll build the ReadyCallback once, at the top of the isFinished branch. I'll pass it to checkAndStart in the uninitialised path and call its onReady() directly in the other path. That keeps the deferred case deferred, and the immediate case still runs right away with the same order of calls. The early return inside the uninitialised branch stays as it is, so the callback is created even when that return is taken. A test should check that both paths leave attemptCount, detectState, sessionToken and pageReady in the same state and call onDetectStart exactly once.